The image-picking code on the award-topic publishing screen, and in several other screens, is written against a picker API whose types and methods have unclear one-letter names: `a`, `b`, `c`, `a_2`, `i_`. Nobody can tell from reading it which call takes a photo and which opens the gallery. It is also hard to see where compression and crop sizes are set or what each callback means. I want these screens to use the picker library's normal, descriptive API. Behaviour must stay exactly as it is, so the code can be maintained and debugged safely.

Today `AddAwardChallengeAty` implements `com.i.a.a.a_2.a_3` and `com.i.a.d.a_2`, holds a `com.i.a.a.a_2` in `imagePicker`, and builds it lazily in `getImagePicker()` through `c_2.a(this).a(new com.i.a.a.e_2(this, this))`. It forwards the saved state through `a(savedInstanceState)` before `super.onCreate`, and activity results through `a(requestCode, resultCode, data)` before its own request codes are checked. In the cover dialog, one button calls `imagePicker.c(...)` and the other calls `imagePicker.b(...)`. The success callback is `a(j_2)`, which reads `imageResult.b().b()`. Failure is `a(j_2, String)` and cancel is `i_()`. From the names alone I cannot tell which branch opens the camera, which flag on the `k_2.a_2` builder does what, or which path the success callback returns.

The fix is to move every use onto the TakePhoto API in `org.devio.takephoto`. The picker becomes `TakePhoto`, built with `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. The listeners become `TakePhoto.TakeResultListener` and `InvokeListener`, and their callbacks become `takeSuccess`, `takeFail`, `takeCancel` and `invoke(InvokeParam)`. I map each call one to one and change nothing else. The first dialog button does the camera capture with crop and sets `setCorrectImage(true)`. The second does the gallery pick with crop and sets `setWithOwnGallery(false)`. `setCropOptions` keeps `setMaxSize(maxSize)`, the larger side as `setMaxPixel`, and `enableReserveRaw(false)`, and it still passes `true` to `onEnableCompress`. `buildImageConfig` keeps the output size and `setWithOwnCrop(false)`. The success callback reads `getImage().getCompressPath()`.

I could wrap the unclear types in a thin adapter and leave the call sites alone. That fails, though. The activity itself is the listener the picker calls back into, so the interface types it implements must be the ones the picker implementation expects. Half a migration will not compile or will not dispatch. A full switch at the type level is the only consistent option, and it also replaces the cast to a cryptic interface with a cast to `TakePhoto`.

Ordering and edge cases must survive. `onCreate` on the picker still runs before `super.onCreate`, so a restored capture URI is available. `onActivityResult` still reaches the picker before the prize and other request codes. In `invoke`, the request is still stored in `pendingPermissionRequest` only when `checkPermission` returns `WAIT`. `onRequestPermissionsResult` still passes that field, plus the result of `PermissionManager.onRequestPermissionsResult`, to `handlePermissionsResult`; if no request was stored it stays null, as it does today. The existing guards in `takeSuccess` stay as they are: a null path, a path of five characters or fewer, and a QR-code image. This matters because the compressed path may be null.

The same migration is needed in `MineFragment`, `MusicAddActivity`, `ShopBusinessLicenseAty` and probably other screens that implement these interfaces. Their builder flags and callback names need the same careful mapping. For example, `MineFragment` sets both the gallery and correct-image options on one builder. The build dependency that provides `org.devio.takephoto` also still needs a look, to make sure the library is really on the classpath.

A test should check the following. The first dialog option calls `onPickFromCaptureWithCrop` with 980 by 980 crop options and compression of 200 * 1024 bytes. The second calls `onPickFromGalleryWithCrop` with the same settings. `takeSuccess` uses the compressed path and ignores short paths. `invoke` keeps the request only on `WAIT`. A recreated activity still receives the pick result after a camera round trip.